The booking confirm chain in BookingPresenter, and a similar chain in SignInStatusController, call operators through unclear one-letter names (q, c, k). Readers can't tell which prepare errors are tolerated or how confirm failures are reported. The chains should read clearly and behave exactly as they do now.

As the comment says, the chain runs ConfirmFlow.prepare, then ConfirmFlow.confirm, and the subscription lives in disposables so it is cancelled with the screen. From their arguments, q probably takes a predicate (PickupStepFunction) that decides which prepare errors become completion. c probably chains the confirm step after prepare, and k probably hooks a side-effect consumer (CreateOrderEventConsumer with 12) onto confirm errors. I plan to call the standard Completable operators these seem to map to: onErrorComplete with the predicate, andThen, and doOnError. I still need to check that they resolve to the same overloads, so that the predicate and consumer arguments and the behaviour stay the same. I could wrap the chain in a named helper, but direct operator names are clearer and keep the structure.

SignInStatusController has the same pattern with q and k around CompletableDoFinally, so I rename it the same way. A test should pin down three things. A prepare error that the predicate accepts still lets confirm run. A prepare error it rejects skips confirm and reaches the error consumer with 13. A confirm error first hits the consumer with 12 and then the one with 13.